The event model types ConsumeType and UserEventType no longer live under the v2 API package; they sit in the shared api.model.event package. This file still points at the old location, so it fails to compile. It needs to reference the types where they now live.

This file imports ConsumeType and UserEventType from kr.zalnobex.me.idus.v2.api.model.event, alongside logging models and OfferBannerResponse from v2.api.model.main. The event enums now belong to the non-versioned kr.zalnobex.me.idus.api.model.event package, so the stale import paths break the build. The fix is to repoint both imports at the new package. I keep the OfferBannerResponse import as it is, since only the event types are affected. I don't add a type alias or re-export in the old package: that would keep two names for the same type and hide leftover callers.

Other files that import these types from the v2 path probably need the same update, and I still need to search the project for any remaining references. No behaviour changes here, so a successful compile plus the existing logging tests that build events with these types is enough to pin the change down.